The discount list callback still builds the old AdvItem advertisement model. Each feed that produces advertisement entries stores its fields under different names: discount rule, rule string, date range, picture URL. Screens therefore cannot read them the same way. The discount list should produce the project's shared AdItem entries instead, with image, title and time range in the common fields, so that consumers handle every ad source uniformly.

Right now DiscountListCallback walks the JSON array and builds an AdvItem for each element. It copies Id, PictureUrl, VendorName and DiscountRuleString into their own setters. It also joins StartDate, the localized R.string.to text and EndDate into a date range. A failing item ends the loop, but entries already added are still delivered. AdvListCallback is moving to AdItem and ResponseParser.parseDestination already builds AdItem, so this callback has to follow or it will be the odd one out. The mapping becomes PictureUrl to setImageUrl, DiscountRuleString to setTitle, and the joined range to setTimeRange. Id and VendorName keep their setters. I keep the JSON keys, the concatenation with no added spaces, and the error behaviour as they are. Only the target model changes.

I could give AdItem a discount-specific setter. But title is already the slot AdvListCallback uses for its rule string, so reusing it keeps one meaning per field. AdItem also has a separate time field for a promotion period. I still need to confirm that setTimeRange and setVendorName exist on it with those exact names. Anything that reads AdvItem's discount getters from this callback's results, such as an adapter, probably needs to switch to the AdItem getters. A test should feed a two-item array and check that id, imageUrl, vendorName and title are set, and that the range comes out as "STE" for start "S", resource "T" and end "E". It should also check that a malformed second item still delivers the first.